Several identifiers in the app are misspelled or misleading. The accessor for the stored GCM registration id has a name that suggests a context object instead of a storage key. The registration id getter is spelled "Resiter". There are also "curren", "Messge", and "LocLog" for a longitude getter. This makes the code harder to read and search. Rename them so they say what they mean. Behaviour must stay exactly the same: existing installs must still find their stored token, and intents must carry the same extras.

The Notifications screen reads the GCM token from storage in four places. It does so in onCreate, in getSubscriptionFetch, in getNotificationList, and twice in webResponseGCMNotificationsRegister. That last method reads the old token, stores the new id with a 24-hour expiry, then reads it back. All of these go through AppConfig.GCMRegistredContext(). That method only returns the storage key "GCM_REGISTRATION_ID", so "Context" is simply the wrong word for it. webResponseGCMNotificationsRegister also logs under the tag "getResiterId()", which copies the misspelled getter on GCMRegistration.

I'm renaming the accessor to describe what it returns, a registration id key, rather than replacing the calls with the literal string. Keeping one method keeps one source for the key, which the tests also use. The returned string must not change. Otherwise tokens already stored on devices would be orphaned, and the server would see a new registration with no link to the old token's subscriptions. For the same reason, in SingleDealList I'll rename only the local variable and the parameters from currenDealData to currentDealData. The extra key string "currenDealData" stays as it is in both putExtra and getStringExtra. Anything else that builds that intent by hand probably relies on it, and that still needs a look. The log tag change only affects anyone filtering logs by the old text.

Everything that refers to a renamed symbol has to move with it. That covers AppConfig, GCMRegistration and its subclass GCMRegistrations (the empty-id check and the call to Responses.googleGCMWebResponses), and the Notifications test. It also covers every caller of getLocLog on DealItems and VoucherItems, which becomes getLocLng since it returns the longitude. HttpParse's constructor parameter is renamed too; being a parameter name, that doesn't affect callers. The compiler will catch any call site I miss, but I'll still search for the old spellings in strings and comments.

The existing NotificationsTest should keep passing once it uses the renamed accessor. It checks that a stored old token gets replaced, that the city rows and side index are unchanged, and that an unknown stored token is replaced too. Those checks confirm the key's value and the token-replacement flow are intact. No new assertions are needed, since the intent is to leave behaviour unchanged.